On the results screen, tapping the footer row that sits just past the last match probably crashes or tries to open a match that does not exist. A tap there should do nothing: no crash and no new screen. A test should guard against this.

The results list wraps its adapter and adds a footer row after the matches. A click at a position past the last result probably reaches the item-click handler with an index outside the match data. That likely gives an out-of-range lookup or a launch with a bogus match. The handler needs a look, and its bounds check has to reject any position at or beyond the result count. Doing nothing there is better than guessing at some default, because the footer is not a match.

In OrphanScreensTest I extend the existing results test. It already checks the first row's match id "301" and home score "2". I take the footer position as the wrapped adapter's getCount() and call performItemClick on getWrappedList() at that index. Then I assert, with a new assertNull import, that getNextStartedActivity() is null. That fixes both halves: no exception, and no activity started.